The code keeps its own CollectionUtils helper class for list operations that the Kotlin standard library already provides. The goal is to drop that duplicate and rely on the standard collection functions throughout, so there is less bespoke utility code to maintain and the behaviour matches well-known library semantics.

In languagesCallback, after appending the incoming videoObject entries to languages, I size a new ArrayList of native names with CollectionUtils.collectionSizeOrDefault(languages, 10). That helper mirrors a standard-library function, so I'm switching this call to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt in place of unnamed.CollectionUtils. The result is only an initial capacity hint. The loop that fills languageNames from language.nativeName is untouched, so the spinner list still lines up with the indices of languages.

The same swap runs across other classes: listOf, first, toList, getOrNull and joinToString all move to CollectionsKt. The one exception is an array-to-list call, which goes to ArraysKt.toList, because in the standard library that overload lives on arrays. joinToString in EventRepository needs its arguments spelled out as empty prefix and postfix, a limit of -1 and "..." for truncation. That keeps the "|" joining as it was, but it's worth a test that the joined sports and statuses strings come out unchanged. I still need to check for any remaining callers before CollectionUtils can be deleted.